CompanyAdapterDetails shows countries, but its list field and constructor parameter are still called genreList. Readers are led to think the adapter binds genres, which makes mistakes likely when someone edits it or copies it next to the genre adapters. The list should be named for what it holds, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading or meaningless local names across the adapters.

The adapter stores a List<Country> in a field named genreList. It is set from a constructor parameter of the same name. onBindViewHolder reads getName() from it for the title text, and the click listener reads getCountryId() and getName() from it for the "id" and "title" extras, with "type" set to "country". getItemCount returns its size. Nothing in the code has to do with genres; only the name is wrong. The class name, the GenreHolder inner class and the text_view_item_genre_title view id carry the same naming, but the class and holder names may be referenced elsewhere and the id comes from a layout. So I'm keeping this to the private field and the constructor parameter, which nothing outside the class can see. I'm renaming both to countryList.

This is a pure rename, so behaviour must not move. Every read, meaning the bind, both extras and the count, has to point at the same renamed field, and the constructor must keep assigning it. The comment about the click using the position captured at bind time stays true; I'm leaving that issue for separate work. Callers pass the list by position, so the parameter rename doesn't touch them. It only needs to compile. A check should pin down that the item count, the bound titles and the intent extras are unchanged for a given country list.